The generated protobuf message classes, such as GetSubChannelIDByRoomIDRsp and its siblings across several protocol packages, do not compile. They import and refer to the Wire nested types through binary-style names like Message$Datatype and Message$Label, which javac does not treat as the nested enums. These classes need to build again so the protocol layer can be used, with no change to the wire format.

Today each of these classes imports com.squareup.wire.Message$Datatype and Message$Label. Every @ProtoField annotation also names its type or label through those dollar-sign names. In source, the nested types Datatype and Label inside Message have to be written with a dot, as Message.Datatype and Message.Label. The dollar form is the binary class name, and javac does not resolve it to the nested enums here, so the imports fail and so does every annotation that uses them. The fix is purely syntactic. Each import and each annotation reference switches to the dotted form. Tags, labels, datatypes, field declarations and constructors stay exactly as they are. The Javadoc note about fields being declared out of tag order stays too.

Since Message itself is already imported, the nested imports become redundant, but keeping them is harmless. The same problem shows up in several sibling classes in other protocol packages, and probably in more I haven't checked yet. Every file using the dollar form needs the same edit, so I'll search the project for Message$ to catch them all. A reasonable test is that the module compiles. A round-trip encode and decode of GetSubChannelIDByRoomIDRsp should keep fields 1 through 5 unchanged, and building without the REQUIRED result should still fail.